The complaint-submit flow in the entry presenter is hard to read and maintain. Its reactive chain uses unclear one-letter calls and a separate scheduler source. The success callback on the view has a vague numbered name. It should read like the other presenters, with standard RxJava call names and the shared schedulers, and the success path should say that it shows the message and closes the screen.

Right now the submit in EntryPengaduanPresenterImpl chains `.b(schedulerProvider.io()).a(schedulerProvider.ui()).a(...).a(...)` and adds the result with `disposables.a`. The letters carry no meaning, and they are not even consistent across presenters: InformasiPengaduanPresenterImpl uses `a` for the io scheduler and `b` for ui, while this file does the reverse. The intent can only be read from argument positions. The intended order is subscribeOn io, observeOn main, doOnSubscribe to show loading, then subscribe with the response consumer, which hides loading before branching on status. I will use those real names and take schedulers from `cache.getIoScheduler()` and `cache.getMainScheduler()`. That matches the new presenters such as RegisterPresenterImpl and VerifyOtpPresenterImpl. I should confirm that `cache` is probably reachable from BaseImpl here.

On status 200 the presenter clears the stored request and then calls `showMessage3`. I am renaming that call to `showMessageAndClose`, so the view interface and its implementation have to change with it. The 401 and other branches stay as they are. A test should check that loading shows on subscribe, that work runs on the io scheduler and results arrive on main, and that a 200 clears the repository and calls `showMessageAndClose` with the server message.